When an NDEF message is too large for the Mifare Classic 1k layout, the bytes that do not fit are silently dropped. The write then goes ahead and leaves a truncated, corrupt message on the tag. Oversized messages should be refused instead of being cut short.

The layout routine in TagMifare1k builds 48 bytes for sector 0 and then 64 bytes for each of sectors 1–15, which is 1008 bytes in all. That equals supportsNdef's limit when writeBlockCount is 1. Only 15 × 48 = 720 message bytes go into those sectors. Whatever is still in ndefData after the loop is never written to outputData, so the output always looks like it fits and supportsNdef passes it.

The least invasive fix is to append the leftover ndefData bytes after the sector loop. An oversized message then pushes the output past 1008 bytes, and supportsNdef refuses it for that reason. The alternative is a separate size check inside this routine, which would duplicate the limit. For a message that fits, ndefData is probably empty or reset by the time the loop ends, so nothing is appended. That is worth confirming.

I will update the comment to describe the new behaviour. Tests should check three things: a 720-byte message produces exactly 1008 bytes, a 721-byte message produces more than 1008, and supportsNdef rejects the larger one.